When a cardholder cashes out to a delivery method, such as a card delivered to their address, the money screens never show where the card will go. The payout that gets recorded also carries no delivery address. The flow should show the delivery address, taken from the cardholder's mailing address. That same address should be saved with the cash-out, so the user can check it and the backend has it for fulfilment.

Right now the cash-out flow shows the payment method, for example "Cash pickup" or "Delivered to your address", and then, after the card or the email, goes to btnProceed and the confirmation. Nothing tells the user which address a delivered card goes to. The cashOuts entry recorded on the cardholder probably has no deliveryAddress field at all. The address already exists as the cardholder's mailing address, so the need is to surface it and carry it through. Asking the user to type it in would add a step and risk mismatches.

The screen code needs a field with a money_label_delivery_address string resource, filled from the mailing address. That address is joined with commas and no spaces: street, city, state, country, postal code. The submitted request, and whatever backs the test cardholder store, must write deliveryAddress onto the cash-out. The tests should check three things. First, the label shows "12 Elm Street,Springfield,IL,United States,62701" both in the default-currency card flow and after the first payment method is auto-chosen. Second, the first cashOuts entry stores exactly that string. Third, the existing balance check still holds, with 50 plus a fee of 5 deducted from 1250.25. I still need to look at how the address should be formatted when a part like the state is missing, and whether pickup methods should show the address at all.